HomeFragment does not use the standard Fragment API. Its lifecycle and menu callbacks are written as short, unclear overrides such as a(...), e(...), p() and r(), and it reaches the activity, resources and options-menu flag through g(), h() and d(true). These names do not match the support Fragment methods. The fragment probably does not compile, or its callbacks are never called, so the song list, the options menu, saved state and cleanup fail. The fragment should hook into the real lifecycle and menu callbacks so it builds and behaves as it already intends.

HomeFragment carries all the expected logic, but every entry point has an odd name. The a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_home. The a(Bundle) override calls super.a and d(true). The a(Menu, MenuInflater) and a(MenuItem) overrides handle the menu. e(Bundle) saves songtitle, artist and isplaying. p() refreshes songs and asks for the play state, and r() stops the timer. Inside the class, g() stands for the hosting activity: it gives the window manager, the content resolver, the window for setSoftInputMode(3), and the context for SongAdapter and MyService. h() supplies the resources for the play_progress drawable. a(Intent) starts FullPlayer.

The cause is simple. These names do not match the support Fragment API, which the sibling fragments extend and which this class probably extends too. Each of these methods is marked @Override. So the compiler probably rejects them. If it does not, the framework still never calls them, because it calls onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onResume and onDestroy. In that case the view is never inflated, the menu is never enabled, and state is never saved. Calls to g(), h() and d(true) would not resolve either.

I will rename each override to its real callback and keep the bodies as they are. Each super call will follow its method: super.onCreate, super.onCreateOptionsMenu, super.onOptionsItemSelected for the default branch, super.onSaveInstanceState, super.onResume and super.onDestroy. g() becomes getActivity(), h() becomes getResources(), d(true) becomes setHasOptionsMenu(true), and a(fullIntent) becomes startActivity(fullIntent). I could instead add small helpers named g() or h() that forward to the real methods. That would keep names nobody can read, and it still would not fix the overrides the framework actually calls. So I will use the real API directly.

Some edge cases come with the switch. getActivity() returns null when the fragment is not attached. Most uses here are in onCreateView, the song loading called from it, and onResume, where the fragment is attached. The calls in startTimer and setSoftInputMode already sit in try/catch blocks that swallow failures, and I will leave them that way. The exit branch calls getActivity() when it builds the stop-service intent, then posts ExitRunnable one second later. That path runs from a menu tap, so the fragment should still be attached. getResources() throws when the fragment is detached, but it is only called during view creation. Resources.getDrawable(int) is old, but it behaves the same, so I will not change it here.

The same renaming has to happen in TabletCollectionFragment, StoreFragment and StoreFragment2, which use the same short names. In StoreFragment2's onDestroy I also need to add the super call, because the framework requires it once that method becomes the real callback. HomeFragment's destroy method already calls super first. Any remaining callers of the old names in other files still need a look, because the project will not build until they are gone.

A test should check the following. The fragment inflates its view through onCreateView and creates the adapter. onCreate enables the options menu. onSaveInstanceState writes the songtitle, artist and isplaying keys. onResume reloads songs and requests the play state. The full-player item starts FullPlayer only while isPlaying is true. The exit item stops MyService. Unknown menu ids fall through to the superclass. onDestroy stops the timer.